The Kony plugin's Android bridge carries a lot of redundant code that makes it harder to read and maintain. Values are unboxed and reboxed for no reason. There are temporary variables that exist only to be returned. There are fully qualified org.json names even where the class is already imported, `this.` used on static fields, and a needless null cast. I want these cleaned up across the plugin classes, with behaviour left exactly as it is. Callbacks, push handling, custom variables and permission checks should return and pass the same values as before.

In FenraNexKonyPlugin, the custom-variable setter checks the runtime type of the incoming object. For each of Integer, Long, Float and Boolean it unwraps the value and wraps it again with `Integer.valueOf(((Integer) value).intValue())` and the like before calling `ContextSdk.setCustomVariable`. Casting to the wrapper type already gives the same boxed value, so I'll pass the cast directly. Overload resolution is unchanged because the static type stays the same wrapper. Double and null still fall through every branch, which matches the existing comment.

The campaign action listener puts `campaign.toJson()` into a JSONObject local, then its string into another local, and only then uses it; handlePush puts it into a JSONObject local and returns that local's string. I'll chain the calls. The null case is the one to watch. If handlePush returns null, the chained call still throws a NullPointerException inside the same try. The catch still logs it and the method returns "", so the comment stays true. The same goes for `isactive` in the background-location check: I'll return `Utility.hasBackgroundLocationPermission(context)` directly. The Activity-context dependency stays exactly as it is.

The same style of cleanup is needed in the sibling files. Another FenraNexKonyPlugin has the same campaign and push locals and a qualified `org.json.JSONObject`. Utils has a qualified JSONObject and PendingIntent temporaries, and the local `flags2` should just be `flags`. campaignCampsReceiver reaches its static callback fields through `this.`. FirebaseCustomListener has a `(PendingIntent) null` cast and a copy `uniqueRequestCode` of the parameter it already has. Where I drop the qualifier, I need to confirm the short `JSONObject` name resolves to org.json in that file's imports and not to some other JSONObject. Dropping the cast on the null argument is only safe if `handleFenraNexPush` has no overload that would make the call ambiguous. That needs a check against the SDK signature before compiling.

Nothing here should change runtime behaviour, so the tests are regression tests. Setting each supported wrapper type should reach the SDK with the same value, and Double should still be ignored. handlePush with a null campaign should still return "". Campaign callbacks should still receive the campaign's JSON string. Pending intents should keep their request codes and flags. The project also has to still compile.